On the Star Line transaction history screen, a non-2xx HTTP response leaves the loading dialog spinning forever, so the screen looks frozen. Each open screen should also show its own wallet balance. At present one shared toolbar reference points at whichever copy opened last.

Right now, in the history fetch's onResponse, progressBar.hideDiaolg() is called only inside the response.isSuccessful() branch. onFailure covers network errors. So an HTTP error status, for example a 404, never hides the dialog. The fix is to hide it first thing in onResponse, for every HTTP answer. That way each path that ends the request closes the dialog. I prefer this to adding an else branch, because one call up front can't be missed by a later branch. Separately, wallet_balanceToolbar is static, so creating a second instance replaces the view the wallet observer writes to. It becomes an instance field.

The same two problems exist in StarLineWinningHistoryActivity. The roulette, spinner and category screens also keep the toolbar TextView static, so they change together. The tests that read StarLineTransectionHistoryAcitvity.wallet_balanceToolbar statically must switch to reading it from the instance. A new test should point the base URL at a missing path, open both Star Line screens, and wait until neither progressBar.dialog is showing.